When several API calls with different tokenization settings run at the same time, a call can be tokenized (or not) according to another call's setting. Each request should be handled according to its own tokenization setting, so concurrent calls stop affecting each other.

Right now `ApiClient` sets `tokenizationInterceptor.enabled` from `request.tokenizationEnabled` just before building and enqueuing the OkHttp request. `TokenizationInterceptor.intercept` then reads that shared flag when the call actually runs. There is one interceptor for every call, and the calls are enqueued rather than executed in place, so they run asynchronously. A second call can flip the flag before the first call's interceptor reads it, and the first call then gets the wrong behaviour.

I'll attach the setting to the request itself as a tag keyed by `Boolean::class.javaObjectType`. I add it by rebuilding the request that `buildRequest` returns. The interceptor will prefer `request.tag(...)` and fall back to `enabled` only when there is no tag. That keeps any other caller that relies on the flag working. I'm keeping the flag assignment for the same reason, but it no longer decides tagged calls. A test should enqueue two overlapping calls, one with tokenization on and one with it off, and check that each one tokenizes according to its own setting.